When sending a chat message fails because the server is unreachable, the conversation still gains a "hello" row, so the user believes a message went out that never did. Conversations also ignore picture attachments that are stored on server messages. A failed send should add no row and keep the text in the box. Stored pictures should appear in the conversation.

In MessagePersonWithPersonActivity, the send listener shows the "Can't connect to server" toast when the status is "fail". It then falls through and appends a local ChatData row regardless. The conversation test currently asserts that broken behaviour, "hello|1 minute ago|". When building rows from chat_data, the activity also passes null in the picture slot for every server row, so a stored picture_uri never reaches the adapter. I'll return right after the toast, so no row is added and the edit text keeps "hello". For loading, I'll pass picture_uri as a Uri, or null when it is the empty string.

The messages test has to change with this. The offline case should expect an empty recycler and "hello" still in add_message_editText. The block case with the server down should no longer expect unblock_textView to be shown; I'll check that it is not. For j5_6, I'll set picture_uri on Casey's first stored message and assert that left_box_chat_box_imageView on the first child is shown. That test pins down the loading path. The empty-text send path stays as it is.